Two bugs in the circular progress view. First, the un-progress ring ignores the configured un-progress color and always draws one hard-coded color. Second, restoring saved state always starts scanning whenever the saved scanning flag differs from the current one, even when the saved state was "not scanning". I want the configured color honored, and the restored scanning state to match what was saved.

When `updateUnProgressColor` builds `mUnProgressColorPaint`, it passes the literal 838663936 to `setColor`. Any value a caller or XML attribute puts into `mUnProgressColor` is therefore never used. The fix is to pass `mUnProgressColor` instead. I still need to check that every path setting that field calls `updateUnProgressColor`. I also need to check that the field gets a sensible default, probably the old constant, so views that never set it look the same as before.

In state restore, when the saved `scanning` flag differs from `mScanning`, the code assigns `mScanning = scanning` and then always calls `startScanning()`. That is wrong when the saved value is false. It also sets the flag before calling `startScanning`, which may then see scanning as already on, depending on its guards. I will drop the early assignment and branch instead: call `startScanning()` when the saved flag is true, otherwise `stopScanning()`. This relies on those methods updating `mScanning` themselves, which I should confirm.

A test should restore a "not scanning" state into a view that is scanning, and check that scanning stops. It should also check that a custom un-progress color reaches the paint.